Across the listeners and task runners, view visibility and toast durations are set with bare integers: 8 for hidden, 0 for visible, and 0 for a short toast. Comments have to explain what 8 means, and a reader has to remember that 0 means different things in different calls. I want these call sites to use the named Android framework constants, so the code reads clearly and the stale explanatory comments can go. Behaviour must stay exactly the same.

In TaskRunnable, the branch that dismisses AddEditNoteActivity.recorder hides common.ActivityViews.loadingView with setVisibility(8). A comment sits beside it to say 8 is View.GONE. Every Toast.makeText in the trim-result branches passes 0 as the duration, both on success ("Audio trimmed successfully") and on failure ("Failed to trim audio"). The toast in the loading-view branch, which is skipped when the message contains "null", does the same. The numbers are right, since GONE is 8 and LENGTH_SHORT is 0. They are just opaque, and 0 is easy to mistake for View.VISIBLE when it appears next to visibility calls.

The fix is to swap in View.GONE and Toast.LENGTH_SHORT. That means importing android.view.View here, because the file only imports ImageView, WebView and similar so far. Once the constant names itself, the "8 is View.GONE" comment adds nothing, so I delete it. I keep the comment about suppressing messages that contain "null", because it still explains real logic. I could add local constants or a helper for "hide loading and toast", but the framework already provides the names. A helper would also change structure in a change meant only for readability.

The same pattern shows up in DialogClickListener, UiNoticeRunnable, PopupItemClickListener and NotesClickListener. In NotesClickListener there are also getVisibility() == 0 comparisons, which become View.VISIBLE. Each of those files needs the View import if it lacks one, and each comment that decodes a number gets trimmed. Because the constants match the old literals, the compiled behaviour is the same. A build check is enough, and no new test is needed.